The guest codes screen still loads its list through the old network entry point, `EasyhuntApp.dataManager`. The rest of the app is moving its requests onto the shared sync client, which is typed as `ApiClient`. The guest code fetch should go through that same client and the same enqueue helper as the other screens. That keeps network access consistent and makes the old entry point retirable.

Right now, when the network is available, the load path in `GuestCodesPresenter` takes a `DataManager` from `EasyhuntApp.dataManager`. It wraps `listCallback` in a `ConsumerErrorHandlingCallback` with a `ListSaveConsumer` and `ToResultFunction`, then calls `RequestUtilsKt.enqueue` with a `LoadAllCallable3`. Other presenters already use `EasyhuntApp.syncManager` and `RequestUtilsKt.enqueueCall`, and they are being retyped to `ApiClient`. This presenter is not yet one of them, so it should follow the same pattern.

I will keep this edit narrow. I swap the import and the local type to `ApiClient` and read from `syncManager`. I keep the same `ConsumerErrorHandlingCallback` construction so list saving and result mapping behave as before, and I call `enqueueCall`. I am not switching to a `createRequestTask` wrapper like some screens use, because that could drop the `ListSaveConsumer` that persists codes for offline use. The offline branch stays untouched. I still need to confirm that `ConsumerErrorHandlingCallback` and `LoadAllCallable3` accept an `ApiClient`. A test should check that an online load saves the list and delivers it to `listCallback`, and that offline still shows the stored codes.